When a user picks Arabic, the dashboard shows Arabic labels but the screens still lay out left-to-right, and switching back to English has to restore left-to-right. Arabic users should get a proper right-to-left layout. The tests should check layout direction in both directions, not just the label text.

Today the language-switching code in ChooseLanguage, SplashActivity and Utils_2 assigns conf.locale directly and then calls updateConfiguration. That changes which string resources load, which is why the Arabic tile text appears. It does not set the configuration's layout direction, though, so views stay LTR even in Arabic. Calling conf.setLocale instead updates the locale and also derives the layout direction from it. That lets the window's decor view resolve to RTL for Arabic. I prefer this to setting the direction by hand on each activity, because the fix then stays in the three places that already own locale switching. It also keeps the three places consistent.

The sign-in tests should pin down both directions. After choosing Arabic, the dashboard's decor view reports LAYOUT_DIRECTION_RTL. After logging out back to English, the new dashboard reports LAYOUT_DIRECTION_LTR. That second check guards against RTL sticking around once the language changes.